Saving an image only works when its address is an HTTP or HTTPS URL. For other URL kinds that Java can open, such as a local file URL, the save fails instead of copying the image into the Pictures folder. Those should save too, with the same progress and completion messages.

Right now doInBackground casts the result of openConnection() to HttpURLConnection. For any scheme other than HTTP or HTTPS, that cast throws a ClassCastException. The broad catch swallows it, so the save just fails. Nothing the method actually uses needs the HTTP subtype: setConnectTimeout, setReadTimeout, getContentLength and reading the stream all exist on URLConnection. Declaring the variable as plain URLConnection fixes the failure without branching on the scheme.

The one HTTP-only call is disconnect() in the finally block, so that block goes away. The block it followed probably manages the streams as resources, which means they still get closed. That is worth confirming. For a non-HTTP source, getContentLength may return -1, so I should check that the handler copes with an unknown total in the progress messages. A test should save from a file URL and check that the handler gets message 2 with the written file. It should also confirm that HTTP downloads still report progress as message 1 and complete.